The job-complete dialog's three buttons return the wrong results. Change answers OK/false, Next answers OK/true, and Review answers OK with no flag. The caller therefore cannot tell Review apart from a plain cancel except by the result code. Change is also treated as a positive answer, when it should send the user back to the job browser. The wanted mapping is: Change reports cancelled, the same as dismissing the dialog. Next reports OK with true. Review reports OK with false. This gives every outcome a distinct, unambiguous result, and the button wiring should use the project's existing click listener for this dialog.

Today JobCompleteDF wires its buttons in onViewCreated() with inline lambdas. FJCABChange calls sendResult(RESULT_OK, false), FJCABNext calls sendResult(RESULT_OK, true), and FJCABReview calls sendResult(RESULT_OK, null). onCancel sends RESULT_CANCELED with null. So Review and a cancel differ only by result code, and Change looks like a confirmation. A ResultClickListener already encodes the mapping I want. Mode 0 sends result 0 (RESULT_CANCELED) with no boolean, mode 1 sends -1 with true, and any other mode sends -1 with false. It is written against a JobCompleteDialog type and an i5.Intrinsics helper, though. The dialog is JobCompleteDF, and the sibling listeners use the same i5.Intrinsics helper. So the listener probably doesn't resolve as written, which is likely why the fragment never used it.

I would rather repoint the listener at JobCompleteDF and its Companion and switch it to kotlin.jvm.internal.Intrinsics than fix the three lambdas in place. The listener already carries the per-mode log lines ("changeButtonClickListener", "nextButtonClickListener", "reviewButtonClickListener"). It also follows the same pattern as CancelClickListener for ExportDatabaseDF, and it keeps the mapping in one documented place. The buttons then become ResultClickListener(this, 0), (this, 1) and (this, 2). The comments in onViewCreated and onCancel need updating so they describe the new meaning. Cancel and Change now deliberately produce the same result.

The listener needs owner.log and owner.sendResult to be accessible from Java in the same package. log is a public fun. sendResult's visibility still needs a look. The bigger risk is the receivers of this fragment result. Anything that branched on RESULT_OK with false for Change, or on a null flag for Review, will now misroute. Those listeners probably need updating so that CANCELED returns to the job browser and OK/false opens review. Any mode other than 0 or 1 falls through to the review behaviour, so passing 2 is fine.

A test should click each of the three buttons and assert the result code and boolean in the fragment result bundle: CANCELED with no flag, OK/true, and OK/false. It should also confirm the dialog dismisses each time and that a back-press cancel matches the Change result.